The user's sex is stored in a boolean field named `vip` on the user entity. Anyone reading the profile edit screen, the home header, the JSON parsing or the saved preferences is misled into thinking it is a membership flag. The field should be named for what it holds, so the sex handling reads correctly and nobody mistakes it for VIP status.

Today `RspUserEntity.vip` is filled from the parsed `sex` value in `JsonParser` and saved under `KEY_SEX` in `UserInfoPrefs`. It decides which of the man and woman boxes start checked in `MyInfoEditActivity`, and which icon `HomePageHeaderView` shows. The edit screen even carries a comment explaining that `vip` drives the sex boxes, which shows how misleading the name is. I'm renaming the field to `male`, since true already means man everywhere it is read. A plain rename keeps the meaning and the stored value unchanged. Changing the type to an enum or string would ripple into parsing and prefs for no gain here.

In this activity, only the initial box state, the two click branches and their comments change. The click logic stays the same: tapping the checked box re-checks it, and tapping the other box flips the field and swaps both boxes. The pref key stays `KEY_SEX`, so existing saved data still loads. Because this is a public field rename, every reader and writer must be updated together. The five files I know of are covered, but I still need to search for any other use of `vip`. A test should pin that a parsed sex of true ends up as `male` and that it round-trips through the prefs unchanged.